Daily sign-in statistics are unreliable. On MySQL servers with case-sensitive table names, the per-date row is never written, because the table is created under a differently cased name than the one the queries use. Where the row does get written, each new date also starts with one login already counted. Daily login and sign-in totals should be recorded and counted correctly on any server.

In SqlUtils, the table is created as signinData, but the insert that starts a date's row targets signindata. Where MySQL compares table names case-sensitively, those are two different tables. The insert then fails, probably logs an exception and returns false, and no date ever gets a row. Renaming the table in the CREATE statement to signindata is the smallest fix. I should check the other statements on this table for the same casing, since changing the queries instead would mean touching more places. An existing install may already have a signinData table, so a server upgrading with case-sensitive names would get a second, empty table. That is worth keeping in mind.

The insert also seeds LoginNumber with 1. It is probably called just before the usual login increment, so the first login of the day would count twice. Seeding 0 for logins, next to 0 sign-ins and an empty PlayerName, makes a new row a clean starting point, and the doc comment should say so. The values are positional, so they must keep the table's column order. A test should check that a new date ends at exactly one login after the first player joins. A second insert for the same date should still return false.